Several accessors and fields on the game controller are named for something other than what they hold. The call that returns the participant sitting in a seat reads as if it returned a board cell, and the field that records how a game ended (won, drawn, terminated) reads like an alarm level. Related members for resigning, hosting and remote seats are just as vague. Anyone reading the tests or the save code has to learn these meanings by trial and error. The wanted outcome is that these members say what they are, with no change in behaviour or saved data.

Today `PuzzleController.getCell(s)` hands back a `Mode`: the player in slot `s`, a `HumanPlayer` or a `PathSearch`. Callers read its `homeCells`, `workBoard`, `position` and `title` from it. The field `alertLevel` holds the game's result. In this controller test it is 3 when "South WON!" is on screen, 4 with "DRAW", and 0 again after an undo. Elsewhere 10 marks a terminated or unregistered game. Neither name describes its value, and the test code keeps pairing `getCell` with `Mode` and `HumanPlayer` casts, which reads oddly.

The fix is a straight rename across the project. `getCell` becomes `getPlayer` and `alertLevel` becomes `outcome`. In the same pass, `replaceWithValue` becomes `replaceWithComputer`, since a resigned seat is handed to the computer. `findCellIndex` becomes `indexOfSeat`, `recording` becomes `hosting`, `lockCell` becomes `makeRemote`, and `finished` becomes `remotesReplaced`. I could keep the old names as deprecated forwarders, but the callers are this project's own classes and tests. Two names for one thing would only keep the confusion alive, so I rename outright and fix every caller.

The behaviour has to stay the same. `SaveStore` still writes the result as a single byte, now `(byte)owner.outcome`, so saved games keep their layout. The existing comment about values wrapping outside -128..127 still applies unchanged. In the restore path, when the controller is not hosting a seat is made remote; when it is hosting, the seat is replaced with a computer. That branch logic stays as it is; only the names read better. Everything in the save store that reaches a player through the controller needs the new accessor. So do `GameTest`, `SaveStoreTest`, `BluetoothTest` and this controller test. Other users of these members probably exist, such as the board view and the Bluetooth code, and still need a look so nothing keeps the old names.

In this controller test, the board-setup helper and the swap test fetch players through the renamed accessor. The end-of-game checks read the result field under its new name. The values asserted do not change: 3 for a win, 0 after undoing back to step 2, and 4 for a draw. In the resign test the value is 3 or 4, and after undo and redo it must equal the level captured beforehand.

Those assertions are what should hold after the rename. A win still yields 3, and undo clears it to 0. Undo followed by redo restores both the owners list and the result. The save-store test still finds that the saved slot byte equals the controller's result, and that restored seats keep their title, timestamp and player type. If all of these pass with the new names, the change has altered naming only.